On the main screen, most tap targets (settings, notifications, the active-insulin enable button, the dose column, the active-insulin card, the GDIA container and the injection history card) are wired with one click handler object built once at setup. Only the glucose column is wired differently: it decides at tap time and builds its handler then. I want every one of these targets handled the same way as the glucose column, with the handler built when the tap happens. Each tap should then act on the app's state at that moment, and adding per-tap checks later becomes a small local edit.

Right now each of these buttons and cards gets `setOnClickListener(MainScreenClickListener(this, n))`, with n being 1, 2, 3, 5, 6, 8 or 9. So a single `MainScreenClickListener` per view is made during setup and reused for every tap after that. The glucose column is the exception. It takes a lambda that checks `prefs.isGlucoseMonitoringEnabled()` and only then builds `MainScreenClickListener(this, 4)` and calls `onClick(it)`. The two styles sit side by side, which is confusing. If the listener reads anything from the activity or preferences in its constructor, the long-lived instances would also keep that setup-time snapshot. Whether it does still needs a look, but building the listener on tap avoids depending on that.

I'll turn each registration into a lambda that builds a fresh `MainScreenClickListener` with the same index and forwards the clicked view through `onClick(it)`, matching the glucose column. I could instead turn the glucose column back into a direct instance, but its preference check has to run at tap time, so the lambda is the shape that fits all of them. I'll keep every index exactly as it is, so routing does not change. I'll leave a short note on the history card saying it opens the full history. Nothing else in the file needs to change, since `MainScreenClickListener`'s constructor and `onClick` are used just as before.

Building an object per tap costs very little. One thing to watch: if the listener keeps state across clicks, such as a debounce flag, that state now resets on every tap, so this is worth checking. A test should tap each target and confirm that the screen opened for each index matches what opened before. It should also confirm that the glucose column still does nothing while monitoring is disabled.